PatientsModel in the hospital module does not fit the rest of the networking layer. It still gets its patient and system services from the old network.PatientApi and network.SystemApi entry points, while other models already use the app.network holders. Its Rx chains also call y4, M2, w4 and Schedulers.a(), names that do not say what they do. I want the four requests (OSS upload parameters, appointed patient info, delete patient, default patient info) to go through the same service access as the other models and to read as ordinary RxJava: request work off the main thread, results on the main thread. This matters so the module builds against the current network layer and is easy to maintain.

PatientsModel has four request methods, and each follows the same pattern. It gets a service from a static accessor, either SystemApi.getSystemService() or PatientApi.getPatientService(), calls one endpoint, and chains y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with a success Action1 and an error Action1. The comments on each chain state the intent: run the network access on a worker thread and handle the result on the main thread. What y4, M2, w4 and Schedulers.a() actually resolve to is unclear. The placement and the comments point to subscribeOn, observeOn and subscribe, with a background scheduler.

The need comes from the rest of the code base. Other models have already moved to app.network.SystemServiceHolder and app.network.PatientServiceHolder. UploadModel already imports SystemServiceHolder, and InquiryModel and RecommendDoctorModel are being moved alongside this one. PatientsModel still imports from the bare network package, so it probably either fails to compile against the current layer or ties the module to an access path that is being retired. I need to check whether network.PatientApi and network.SystemApi still exist anywhere and who else references them.

I will swap the accessors for the holder equivalents and write the chains with the standard RxJava 1 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am choosing io() because these are blocking network calls, which is what the Chinese comments describe. computation() would be the wrong pool for this work. I could wrap the repeated scheduler pair in a shared transformer, but the other models keep the calls inline, and matching them keeps this change mechanical and easy to review. The success and error Action1 bodies and the view callbacks they reach stay exactly as they are.

I must not touch the argument order. getOssUploadParameter receives type before avator, which is the reverse of the method's own parameters, and the comment warns that the values swap silently if the orders drift apart. The endpoint names and the arguments passed to them are otherwise unchanged. userType still passes straight through to deletePatientsInfo, and the delete result still reaches onNoData. requestAppointPatientsInfo and requestDefaultPatientsInfo still both report through onDefaultPatients. That shared callback is a known ambiguity and is outside the scope of this change. I am recording it here, not fixing it now.

Other files need the same treatment in the same change. InquiryModel needs the same swap. RecommendDoctorModel also changes its view call from onRecommendDoctors to onRecommendDoctor, which means the RecommendDoctorCallback interface and its implementers have to agree on that name. UploadModel's contract import moves from familyview to contract. I should search the project for remaining uses of y4, M2, w4, Schedulers.a() and AndroidSchedulers.c(), and for imports from the bare network package, so the migration does not stop halfway.

A test should pin down three things. First, each PatientsModel method calls the holder's service with its arguments in the current order, with type before avator for the OSS call in particular. Second, a successful emission reaches the expected view callback on the main thread. Third, an error reaches the error Action1 rather than crashing the subscriber. With a mocked service returning Observable.just or Observable.error, and RxJava and RxAndroid scheduler hooks overridden to immediate, all three can be checked without a device.